When a basket's order lines are not yet stored on the device, or the basket has neither phone nor room, the order screens misbehave. A new-order card that is bound again can keep the phone/room text and delivery time from an earlier binding instead of going blank. Opening the details of an order whose lines are missing can break, when it should show the status and an empty item list. We want both screens to handle these incomplete baskets cleanly, because lines arrive from sync separately from the basket. Tests should cover this.

The new-order card adapter sets the phone/room text only when phone, room, or both are present. When neither is present it leaves the view alone. A recycled holder then probably keeps text from a basket it showed earlier. The delivery time has a related problem. The adapter calls moveToPosition(0) on the order-lines cursor and reads DeliveryTime without checking that any row exists. With no lines this probably fails, and at best it leaves stale text. OrderDetailsFragment calls moveToFirst() and ignores the result, then reads DeliveryTime and DeliveryPlace from it. On an empty cursor that read is invalid.

The fix lives in those two classes, and this test file pins it down. In the adapter I set the phone/room text to empty when both are absent. I also guard on moveToFirst() and clear the delivery time when there are no lines. Checking the cursor count separately would also work, but guarding on moveToFirst() positions the cursor and checks emptiness in one step. In the fragment I read time and place only when moveToFirst() succeeds. The empty cursor still goes to the items adapter, which then shows nothing. While I'm there, I close that cursor in onDestroyView by swapping it out of the adapter, because onViewCreated queries it again. I also fix the pending and cancel-pending cases, where the cancel label was written to btAcceptOrder instead of btCancelOrder.

I want two tests. The first deletes basket 101's local lines and blanks Phone and Room. It then changes Name so the card is bound again, and expects both the phone/room text and the date to be empty. The second deletes basket 102's lines and sets Notify to 0 so its row is bound again, then opens the details. It expects the confirmed status string, an empty delivery location, and zero items.